The buyer protection screen should show its toolbar as the screen's action bar, with an up arrow that takes the user back. Without a working top bar and up button, users have no clear on-screen way to leave this screen.

In ProtectionBuyersActivity, onCreate already calls setupToolbar(viewBinding.toolbar) before sending ScreenOpenedEvent to the view model. The class itself has nothing that makes the toolbar the support action bar or turns on the home-as-up arrow. onOptionsItemSelected is meant to map the up button to back, but that only works once the toolbar is installed and the home button is visible. I still need to check whether BaseActivity offers anything under that name. I probably don't want to depend on it, and a private member with the same signature would clash with an inherited one anyway.

I'll add a small private setupToolbar(Toolbar) here that calls setSupportActionBar and then setDisplayHomeAsUpEnabled(true). It sits next to the handler that relies on it, and it needs the androidx.appcompat Toolbar import. supportActionBar is nullable, so I use a safe call. A test should check that the activity has a support action bar with up enabled, and that tapping up closes the screen.